The cleaner's scan for ad files and residual files runs on worker threads, but it uses shared state that is not safe across threads. The MD5-to-file map can lose entries. The lazily built residual path list can be seen half-filled, or filled twice. The thread pool is never shut down after a scan, so its threads outlive the call. Separately, the path encoding drops every copy of the leading "first/second/" segment pair, not just the leading one, so paths that repeat those segments encode wrongly and miss matches. Scans should be reliable under concurrency, release their threads, and encode paths faithfully.

Right now the Cleaner splits the file list into batches of MAX (100) and submits Callables to an ExecutorService. It shares a plain HashMap, mapMd5Path, across that work. Since the map is built before the batching loop, the batches probably write into it from worker threads, and a plain HashMap can drop entries or corrupt its buckets under concurrent puts. Switching to ConcurrentHashMap is the smallest fix. Wrapping it with a lock would serialize the puts for no benefit, and merging per-batch maps after the futures complete would mean restructuring the callables.

mListResidual has a subtler race. The first caller sees null, assigns an empty ArrayList to the field, and then fills it from the pathquery cursor. Another thread can meanwhile see a non-null but partly filled list and get a false "no match" from contains(), or it can append into the same ArrayList at the same time. I'll build the list in a local variable and assign the field only once the cursor is drained, and I'll make the field volatile so other threads see a fully built list. Two threads may still both find it null and each run the query. That only duplicates work; neither sees a half-built list. In the same spirit, DBHelper.getInstance needs to be synchronized so that concurrent first calls don't race on sHelperMap. CleanDbHelper's printTable also leaves its cursor open and should close it.

The executor is created per scan and never shut down, so every scan leaks its pool threads. I'll call shutdown() right after the residual query returns. By then both the ad-file and residual queries have returned, so no further tasks should be submitted to this executor, though I still need to check that no later code in this method uses it.

In both path-encoding helpers, path.replace(String.format("%s/%s/", split[0], split[1]), "") removes every occurrence of that segment pair, not only the prefix. I'll take a substring from the prefix's length instead. That relies on path actually starting with that formatted prefix. It holds when split comes from splitting path on "/". A leading slash also works, because split[0] is then empty. Paths with doubled slashes probably need a check. Tests should cover a path like "a/b/c/a/b/d", which must keep "c/a/b/d" as its tail, and a scan of more than 100 files that spans several batches, checking that the map has every entry and that the pool terminates afterwards.